The class that sends the one-off "common info" report (app, device and environment details) no longer builds against the rest of the SDK. The shared Gson accessor, the report gate and the request-signing helper in `ApiHelper` have been renamed elsewhere. Several constructor calls also pass trailing placeholder arguments that match no constructor callable from Java. The reporter should compile again and behave as before: skip when reporting is off, skip when nothing changed since the last successful send, and send a signed request otherwise. Without this, the module cannot build.

Today `CommonReporter` calls `SdkDependencies.getGson()`, `ApiHelper.isAvailable()` and `ApiHelper.getSign(...)`. The surrounding code is moving to `SdkDependencies.getGSon()`, `ApiHelper.isReportEnabled()` and `ApiHelper.buildSignature(...)`. `FinAppDataSource`, `EventRecorder`, `SuperviseInfoConsumer`, `MoreMenu`, `FinStoreApp` and `FrameworkManager` are all being moved to `getGSon()`, so this file is one of several stragglers. It is not a single-file fix. I still need to go over the rest of the project for any remaining `getGson` callers.

The second problem is the constructor calls. `new PreferenceDelegate<>(context, "lastCommonReportData", "", null, 8, null)`, `new CommonReportRecord(..., null, 8, null)` and `new CommonReportReq(record, null, 2, null)` each carry a trailing int and nulls. It is unclear what constructor those forms target, and they do not line up with anything Java source can resolve. For `PreferenceDelegate` I will use the plain three-argument form and let its own default cover the rest. `CommonReportRecord` needs a fourth value, so I will pass `new ExtendInfo()`. `CommonReportReq` needs a second, so I will pass `new CommonReportExp()`. Both need their imports. I could pass `null` for those slots, but the parameters are probably non-null types, and a null would likely end up in the serialized JSON as an absent field. That is a different shape from what the default produces.

That shape matters here, because `reportIfChanged` decides whether to send by comparing the Gson text of the freshly built record with the string saved after the last HTTP 200. The comment there says a failed send leaves the old value, so the next call retries. If `new ExtendInfo()` serializes differently from whatever was used before, the first run after this change sends once and then settles. That is harmless, but I want `ExtendInfo()` to match the model's own default. I should check that in the model class rather than assume it.

The save path in the callback must use the same Gson instance as the comparison. Otherwise stored and fresh records might not compare equal, so both sites move to `getGSon()` together. Inside `sendReport`, ordering also has to hold. `setSign` is computed from timestamp, uuid and secret, in that order. It must run before `gSon.toJson(commonReportReq)` builds the body, or the request goes out unsigned. I am renaming the signing call only, not reordering it. I should confirm that `buildSignature` takes the same varargs "key=value" strings and produces the same result that `getSign` did.

The gate is the one place where a rename might also change meaning. `isAvailable()` and `isReportEnabled()` read as if they could check different things. I will look at `ApiHelper` to confirm that the new method is the intended report switch. Reading the cached framework info keeps its try/catch, so malformed JSON still leaves the version empty.

Tests should cover the following cases:
- A non-network URL returns without sending.
- A disabled report gate returns without sending.
- An unchanged record, whose serialization equals the stored string, logs "common info does not change" and skips the send.
- A changed record is sent with a `sign` field present in the posted body.
- The stored value updates only after a 200 response.

A round-trip test that serializes a `CommonReportRecord` built with `new ExtendInfo()` would also pin down the JSON the comparison depends on.